In MeasurementFormat, the private helper that turns a unit-multiplier id into its localized prefix string is named getMullerIndex, and its result variable is named mullerIndex. The names are unclear and do not describe what the helper returns. I would like the helper and its variable renamed to say plainly that they produce a prefix name, with no change in behaviour, so the code is easier to read.

Today getUnits() passes the units field to a private static helper called getMullerIndex. That helper switches on the id and returns a localized string from getString: "k_pico", "k_nano", "k_micro", "k_milli", "k_mega", "k_giga", "k_tera" or "k_killo". NONE and any unlisted id give an empty string. It returns no index at all, only the name of an SI prefix, so "mullerIndex" is misleading. I'll rename the method to getPrefixName and the local to prefixName. The switch cases, the resource keys and the empty-string default stay exactly as they are, and so do the KILLO constant and the "k_killo" key. Renaming those would touch resource bundles and any external callers. This is a naming-only cleanup, in line with similar renames of opaque names elsewhere in the library.

The method is private, so the only call site to update should be getUnits(). I'll still search the file for any other uses. The public signature of getUnits() does not change. A test should pin down that getUnits() returns the same localized string for each prefix id, and an empty string for NONE and for an unknown id.